SwitchLambda does not compile against the project as it stands. It refers to HTTP, dependency-injection, serialization and ads types that do not exist under those names or members. It also reads entity and response fields that the models no longer have. Because of this the app's Koin graph cannot be built, and the client-config cases (JSON negotiation, default headers, interceptors) cannot be exercised. I want this class to build against the real Ktor, Koin, OkHttp and Google Mobile Ads APIs and the current data models, with each callback behaving as it does now.

SwitchLambda is one large switch of callbacks. Several of its cases reach for types that do not exist here: `app.http.HttpClient`, `app.engine.ClientEngine`, `NegotiationConfig`, `ConverterRegistration`, `RequestDefaults`, `DiApplication`, `DiContainer`, `DiModule`, `EngineConfig` and `RequestInterceptor`. Others read fields the models do not carry, such as `battleRank`, `imageUrl` and `faction` on the history and favourite entities, `details` and `type` on the responses, `entries` on the killboard data and `friendCount` on `FriendResponse`. The new RemoteApiClientTest already has to build its HttpClient by hand because of this, since the Koin graph needs this class to compile first.

The obvious fix would be to add adapter types under the old `app.*` names. I would rather point each case at the library the rest of the code already uses. AppModules declares a Koin `Module`, and the client is Ktor over OkHttp. Wrappers would only hide those APIs. So I map each case directly. The close case casts straight to Ktor's `HttpClient`. Case 10 takes `ContentNegotiation.Config`, `kotlinx.serialization.json.Json`, `ContentType.Application.Json` and `KotlinxSerializationConverter`, and registers through `config.register(...)` with a configuration lambda that does nothing, instead of appending to a registrations list. The matcher logic stays: the content type is still compared with itself, so `ExactMatcher` is always chosen. Case 11 uses `DefaultRequestBuilder.getHeaders()`, still skipping null values. Case 12 reads the client's user id through `getExtraHeader()` and still adds `X-User-Id` only when it is non-null. Case 25 adds the interceptor through `OkHttpClient.Builder.interceptors()`. Ads initialisation calls `MobileAds.initialize`.

The Koin case needs the most care. The order matters: the print logger has to be installed before the INFO line and before any module loads. I use `getKoin()` and `setupLogger`, then `getLogger()` with `Level.INFO`. I still need to confirm that Koin's `Logger` exposes the `isAt`/`log` pair this case calls. The Android-context module is still loaded before `AppModules.appModule`, and it is still built by invoking `ModuleDefinition` on a fresh `Module(false)`.

For the recent-entry mapping in the favourites and history cases, the title keeps its shape: rank prefix, then "BR ", then the name, with " - outfit" only when the outfit is non-empty. It is now fed from `entity.rank`, and the faction label comes from `factionId`. There is no image column, so the image is an empty string. The first `RecentEntry` argument now comes from `platformId`, which defaults to 0 when null, where it used to come from the battle rank. `RecentEntry` lives in `app.model` now, and I should check that its first parameter really is meant to hold that value. The detail filters in the friend, outfit and character cases now match `display.display` against the `MasterAdapter`'s section types, replacing `PlayerCallback`. Friend count reads `data.count`, and the killboard reads `data.killboard`, with null still becoming an empty list.

Other code has to line up with this. `BindingAdapters` moves to the `adapters` package, the Chucker activity moves to `app.chucker.TransactionActivity`, and each fragment's `adapter` field has to be a `MasterAdapter`. These need checking together, but I can only really rely on the compiler to find the gaps.

Tests should pin down the following. The recent-entry title reads "…BR Alpha - XYZ" when there is an outfit and has no suffix when the outfit is empty. A null platform maps to 0, and the image is always empty. A null killboard list and null details both produce empty lists. Details whose type has no section are dropped. Default headers skip null values, and `X-User-Id` appears only when a user id is set. A further test could build the client through the Koin graph rather than by hand.